The achievements availability tracker is named `NetworkError`, and its enum is named `NoConnectionError`. Neither name says what the class does: it records whether achievements are available. The mislabeling runs through the achievements code and its tests, which makes them hard to read. The types should be named for their actual roles.

Today `NetworkError` holds a private state that starts as UNKNOWN. `markAvailable` and `updateAvailability` move it to AVAILABLE or NOT_AVAILABLE. Once it is AVAILABLE, `updateAvailability` returns early. NOT_AVAILABLE can still become AVAILABLE later. The logic is fine; the names are the problem. An error type name for an availability tracker misleads every caller. Related files have the same issue, with unclear names such as `JSONException`, `AuthFailureError` and `ParseError` standing in for filters, categories and repos. I'll rename to `AchievementsAvailability` with an inner `Availability` enum and keep the behaviour exactly as it is.

Every use has to follow, including this test's import and construction. The test already pins the key transitions: a fresh instance is unknown and counts as available-or-unknown. After `updateAvailability(false)` it is no longer available-or-unknown. The test body should stay the same, so the rename is shown to leave behaviour unchanged. The callers in other modules still need a check to make sure nothing references the old names.